Several Robolectric test classes each carry a private copy of the same polling "await" helper, and the copies already differ in how long they wait before timing out. I want one shared helper so the tests wait the same way and fixes land once.

Right now this test class has its own static `await(String, Callable<Boolean>)`. It calls the condition up to 300 times. Between calls it idles the main looper by 25 ms and sleeps 10 ms. If the condition never holds, it throws an AssertionError saying "timed out waiting for: " plus the description. `RfidReaderTest` has a nearly identical copy that loops 400 times. That drift is exactly what I want to stop.

Instead of creating a separate test-utility class, I'll statically import `await` from `BluetoothScannerTest`, which probably already has the canonical version. That keeps the change small and leaves every call site untouched. I still need to check two things there: that the helper is at least package-visible, and that its iteration bound is long enough for both these tests and the RFID ones, since their timeout budgets will change.

Here I drop the local method and the now-unused `Callable` import. `Duration` and `Looper` stay imported, presumably still used elsewhere. `RfidReaderTest` gets the same treatment.

The existing tests running green unchanged is the check that matters.